The IP-based location lookup misbehaves in three ways. A null IP gets sent to the lookup service as the literal text "null". Failed lookups still post a result message whose province and city read "null". The HTTP client is never shut down after a lookup. Requests should omit the IP when none is known, only successful lookups should report a location, and connections should be released.

Right now the branch that leaves out the ip parameter checks both TextUtils.isEmpty(locator.ip) and "".equals(locator.ip). The second check means a null ip fails the test, so the other branch runs and appends "null" to the URL. Dropping the equals check lets null and empty share the branch that requests ipServiceUrl with no ip. After parsing, the code always builds a what=6 message from province, city and causecode. On the 107 and 197 paths, province and city are still null, so the handler gets strings like "null&null&197". The finally block already posts what=7 for failures, so the what=6 post also happens on failure. I'll guard it with !flag so the two messages don't both go out. I'm keeping the flag that already drives the what=7 post rather than checking province for null, so the two posts stay consistent. I'll leave the debug log unconditional.

The DefaultHttpClient is created per thread and never released, so I'll call getConnectionManager().shutdown() in finally. It runs after any exception too. Tests should pin down three things: a null ip produces a request to the plain service URL; a 107 or 197 outcome delivers only what=7; success delivers only what=6.